The media grid adapter still formats video durations through the old DateTimeUtils helper. The rest of the SDK's UI has moved to a single time-formatting utility. Grid duration labels should come from that same shared formatter, so time display stays consistent and the old helper is no longer referenced here.

Right now MediaGridAdapter imports com.rd.veuisdk.utils.DateTimeUtils. For items whose image is an IVideo it sets ivDur's text with DateTimeUtils.formatDuration, passing the duration cast to int. Elsewhere, AudioFragment, ExtRangeSeekbarPlus, ProgressView and RangeSeekBar are being pointed at TimeFormatUtils.formatTime, either the single-int form or the three-argument form. This adapter should follow the same pattern. The simplest fit is the single-argument TimeFormatUtils.formatTime, using the same int cast. The non-video branch stays untouched: it still hides ivDur and clears its text.

I still need to check whether formatTime(int) produces the same text as formatDuration did, for example minutes:seconds versus hours, and any rounding. If it differs, the grid labels will change slightly. I also need to confirm that getDuration's units match what formatTime expects. A test should bind a video item with a known duration and assert the label text. It should also check that a recycled non-video row ends up with the view gone and its text empty.